The account tests wait for the login screen's dialog to close before continuing. Now that the login screen's version check can offer an update in a dialog that stays open, that wait never finishes. The account tests should keep working whether or not an update is offered.

Right now `openLogin` in `AccountsTest` builds `YHLoginActivity` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the latest dialog is the login screen's own `YHDialogView`, probably its loading dialog, which closes by itself. When the version check finds a newer release, a `YHUpdateDialog` becomes the latest dialog. It stays up until someone confirms or cancels it, so the condition never turns true. The same check also calls `isShowing()` on whatever `getLatestDialog()` returns, and that may be null if no dialog was ever raised.

I could make the test dismiss the update dialog, or point the stub server at a fixture that offers no update. The first ties the account tests to update behaviour. The second depends on what the default fixture offers, which I still need to check. I would rather narrow the wait. Only a `YHDialogView` still showing keeps it waiting. Anything else, including null, ends it. One weak spot: if the update dialog shows up while the loading dialog is still open, the wait ends early. I think that is acceptable. Tests should confirm that the existing account tests pass both when an update is offered and when none is.